When a lesson is opened from its thematic, whether from the thematic's lesson list or from a lesson's details screen reached through a thematic, the lesson screen never learns which thematic it belongs to. It should receive the thematic's id so it can act in that context. Lessons started outside a thematic, including classroom assignments, should carry "no thematic" (-1) and behave as they do today.

Today LessonManager.startLesson has a short overload and a full one that takes requestCode, callback, assignmentId, showClassMatesResults and classCode. The full one builds the ContentActivity_ intent in both branches, the Activity branch and the other one. Neither branch passes a thematic id, so the lesson screen has no link back to its thematic. LessonListActivity knows the thematic through its id, and LessonDetailsActivity has a thematicId extra, but both drop it when they start the lesson. I don't want to change the existing signature, because every caller would then need editing. So I'm adding another overload that takes an int thematicId, with -1 meaning none. The current full signature will delegate to it with -1, and the builder will set thematicId in both branches.

LessonDetailsActivity's thematicId extra currently defaults to 0. I'm making it -1 so that a details screen opened without a thematic forwards "none" and not a wrong id. LessonListActivity will call the new overload with null, false, null and its id. A test should start a lesson from the list and check that the started intent's ContentActivity_.THEMATIC_ID_EXTRA equals the thematic's id, alongside the lesson id and request code. The ContentActivity side probably still needs a matching extra, which I need to check.